The application singleton exposes the signed-in user through an accessor called `getUser_2()`. The name is unclear. It says nothing about what the method returns, and every reader has to work out that it means the user currently using the app. The accessor appears all through the treatment screens, the main activity and the shared helpers. We want one clear, consistently named way to get the current user, used everywhere. Nothing the user sees should change: BLE checks, device locking, pulse display, language-dependent lists and reminders should behave exactly as they do today.

Throughout the treatment finish screen, the code reaches the signed-in user with `SilknApplication.getInstance().getUser_2()`. The same check recurs in several places: the block that merges BLE treatment data inside the main-controller branch, `doBleFinishTasksIfNeeded`, `changeBleDeviceLockStateIfNeeded` and `setPulsesProgressBar`. Each time it asks whether there is a user, whether that user has a product, and whether the product is BLE. Then it makes sure the activity and its BLE service exist, and `setPulsesProgressBar` also requires the service to be connected. The logic is fine. The problem is only the name of the accessor. `getUser_2` gives no hint of what it returns, and a suffix like that suggests a second, competing user, which does not match how the code uses it.

I am renaming the accessor to `getCurrentUser()`, which states what every caller already assumes. I am not adding a new method beside the old one and delegating. That would leave two names for one thing, and callers would keep drifting between them. A clean rename at every call site keeps a single entry point.

I am also not pulling the repeated "user has a BLE product" condition into a helper, even though repeating it four times in this file, and more in others, invites it. That would change structure as well as naming and widen the review. Keeping the task to a pure rename means each touched line differs only in the method name, so it is easy to check that behaviour stays the same.

Within this file, every `getUser_2()` in those conditions becomes `getCurrentUser()`, and the order of the null checks and the short-circuiting stay exactly as they are. Nothing else changes: the merge of `mCurrentTreatmentDynamicInformation`, the lock-state call and the pulse layout code stay as they are. The rename cannot build on its own, so every other caller changes with it. That includes the summary fragment's BLE energy check and its discomfort and side-effects lists keyed on the user's language. It also covers the before-start fragment's connect and lock helpers, MainActivity's saving of the last BLE MAC address and serial number and its German text resizing, and the gender resource and reminder logic in GeneralMethods. The declaration itself in the application class also has to change, and I still need to look there, and at any other callers, to make sure nothing still refers to the old name.

On edge cases: some call sites dereference the user without a null check. Examples are the reminder code in GeneralMethods that calls `isAppCalendarType()` directly, and the summary's language lookups. The rename keeps them exactly as they are. I am not changing any null handling here, so the behaviour when no user is signed in is exactly what it was. Whether those spots need guarding is a separate question.

For testing, the compiler is the main safeguard: any remaining `getUser_2` reference fails the build. Beyond that, a test should confirm that with a BLE product and a connected service the finish screen still shows the pulse bar and sends the lock state. With a non-BLE product or no current user, those paths should stay silent. A quick search of the project for the old name should come back empty.